The ad SDK's install-referrer manager can't be compiled for the new Robolectric test run, so its config, HTTP, referrer and consent behaviour can't be checked against a local server. The referrer client still has to be built the same way.

Right now `InstallReferrerManager.createClient` builds the client in Kotlin by calling `InstallReferrerClient.newBuilder(context).build()`. In the setup where the AARs' classes share the Kotlin compiler's output folder, the compiler can't read the nested `Builder` on the client, so this call breaks the build. I could try splitting the output folders or changing how the AARs are unpacked, but those are build-wide changes with more risk. The javac side reads the nested class fine. So I'll move just this call into a small Java factory in the `referrer.factories` package, next to `ReferrerFactory`, with a private constructor and one static `create(Context)`. `createClient` then delegates to it. The client is built exactly as before, so runtime behaviour shouldn't change.

The factory's comment should say why it's in Java, so nobody ports it back to Kotlin. Other Kotlin code touching the nested Builder probably needs a look too. The new SDK test should cover the install-referrer path through `InstallReferrerManager`, along with config caching and expiry against the 127.0.0.1 server.